When a student registers from the login screen, finishes the profile and lands on the main screen, they appear logged in, but chat is not reliably signed in as them. Their first private message should go out under their own account, and this must hold for a second student who registers right after in the same app session, not just the first. Otherwise new students' messages fail or carry someone else's identity.

The current test registers one student, 13900000021, through RegisterActivity and UserCompleteInfoActivity. It checks only three things: the next screen is MainActivity, the stored nickname is "新同学", and UserUtils.hasLogin() is true. It never touches chat, so it cannot tell whether the chat session was opened for the new account. It also cannot tell whether a second registration in the same process replaces the first account's chat identity or keeps it. Probably the registration path sets the app login without bringing the chat login along, or leaves the previous user's chat session in place. Which one it is still needs a look in the registration and complete-info code.

I will loop over two mobiles, 13900000021 and 13900000023, so the second pass shows whether the identity switches. Each nickname gets the mobile's last digit so the nickname checks stay distinct. After landing on MainActivity I idle the main looper, so any asynchronous chat login can finish. Then I open ChatActivity with chatType 1 for user c1003 and send "你好". The message list must show the student's own customerId with the text. I use TestServer.await for this because delivery is asynchronous.

The key case is the second iteration. The sender must be the second student's customerId, not the first's. If chat login is only done on the normal login path, the fix belongs wherever registration completes. It should switch any existing chat session to the new account. I take customerId from the stored record, so the expected sender is the server's own value.